The config read and write helpers in Utility use leftover generic names like file1 and gpxfile for the config directory and file. These names are confusing to anyone maintaining the code. Rename them so they say what they hold, and leave behaviour unchanged.

The read helper builds a File for config.txt under getFilesDir()+"/PIBBLE" and calls it file1, then opens a FileInputStream on it. The write helper uses file1 for the PIBBLE directory, creating it with mkdir if it is missing. It uses gpxfile for config.txt inside it, which it writes through a FileWriter. The name gpxfile is unclear and misleading here. The same name file1 also means a file in one method and a directory in the other, which makes the two hard to compare.

I'll rename them to configFile and configDir. That is a purely local rename: the paths, the mkdir check, the streams and the append/flush/close sequence all stay the same. These are method locals, so nothing outside the two methods should need to change. A full build is still a good idea to confirm nothing else shadows or collides with the new names. There is no behaviour to test beyond a round trip: write data, read it back, and check the content matches as before.